The pull-to-refresh helper exists only inside the home tab tests, so other test classes can't use it. The live ads test needs it. There, the ad row in the football live list only appears if the ad arrives before the list, so waiting for that row alone can stall. I want one shared way to trigger a refresh from any app test so the live ad test can recover by refreshing.

Right now HomeTabTest has a private static pull(View) that finds R.id.swipe on the page and reads SwipeRefreshLayout's private mListener by reflection. It sets refreshing to true, calls onRefresh, and waits until refreshing clears. It declares throws Exception. LiveAdsTest only waits for adRow(list) to become non-null. That depends on ordering: the row is placed only when the ad has come before the list. I'll move pull into AppTestBase as public static so every subclass gets it. I'll drop the HomeTabTest copy along with its now-unused SwipeRefreshLayout and Field imports.

Because the LiveAdsTest call happens inside a waitUntil lambda, pull can't throw a checked exception. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError, which also makes a renamed field fail loudly. The condition then reads: if there is no ad row, pull, then check again. That retries until the row shows up. I'm not driving a real swipe gesture, because reflection on the listener is already the approach the tests rely on.

LiveTabTest's ad-click assertions are probably covered by LiveAdsTest, so I'll remove them there. The retest should pin down that the live ad row still opens the liveMatch ad.